In the controller namespace's init class, each var's metadata map (add-proxy, get-proxy, stop-proxy, stop-all-proxies, clear-proxies, build-controller) writes its column and line as fresh integer literals. The same values are already held in fields such as columnValue and addProxyLine. Changing one of those fields does nothing to what (meta #'var) returns, so the two can quietly drift apart. A comment even warns about this. The metadata should come from a single place, so a line or column only ever needs to be written once.

Right now the init method sets columnValue to 1 and sets a per-var line field, addProxyLine to 14 for example. It then builds each meta map with RT.map and passes Integer.valueOf(1) for :column and a separate Integer.valueOf(...) for :line: 14, 21, 24, 29, 37 and 71 for the six vars. The comment above addProxyLine says this outright: the meta maps repeat the values from their own literals, so editing a field does not change the metadata. Each line number is therefore written twice, and nothing keeps the two copies equal.

The fix is to make the fields the only source. Each meta map should read columnValue for :column and its own line field for :line: addProxyLine, getProxyLine, stopProxyLine, stopAllProxiesLine, clearProxiesLine and buildControllerLine. I could have gone the other way and deleted the fields so the literals became the only copy. But the fields already exist, they are named per var, and other code in the class probably refers to them. Keeping them and having the maps point at them is the smaller and clearer change. The sibling init classes, proxy, commands and api, get the same treatment at the same time, so this file should match them.

Order of initialisation matters. A field is null until it is assigned, so I have to check that columnValue and every *Line field is set before the RT.map call that reads it. The assignments to columnValue and addProxyLine come before addProxyMeta. I still need to look at where getProxyLine, stopProxyLine, stopAllProxiesLine, clearProxiesLine and buildControllerLine are assigned relative to their maps. If any is assigned later, the metadata would get a null line. The fields are typed Object, and RT.map accepts Object, so passing them in compiles without casts. Boxed Integers from Integer.valueOf compare equal by value, so the resulting maps should be equal to the ones built today.

The comment above addProxyLine also has to change, because it describes the very duplication I am removing. It should say instead that each meta map takes its column from columnValue and its line from its own field. The earlier part of that comment, "Line 14 and column 1 belong to add-proxy", stays as it is.

A test should load the namespace and check (meta #'brimefen.core.controller/add-proxy), along with the other five vars. It should confirm that :line matches the values the maps use today (14, 21, 24, 29, 37, 71), that :column is 1, and that :file and :arglists are unchanged. That guards both against a field being null at the time its map is built and against any field's line being different from the value now in its map.